Calls to httpPost across the app pass bare integers such as 0 and 2 to choose how the loading dialog behaves. Nobody can tell from the call site what these numbers mean, which makes it easy to pick the wrong one. The hotel city search fragment and the other callers should state the intended dialog mode by name, with no change in behavior.

SearchHotelCityFragment calls mPresenter.httpPost(0, AppConfig.HOTEL_QUERY_CITY, ...) whenever the user types a city key. Judging by how other callers use the values, 0 means no loading dialog and 2 means a dialog the user cannot cancel. A reader can't see that from a bare literal. I'll replace the literals with named constants in the shared config class Statics, which already sits next to AppConfig, so every call site reads the same way. Statics.HTTP_NO_DIALOG stands for 0 and Statics.HTTP_NO_CANCEL_DIALOG for 2. That is better than an enum because httpPost takes an int, so its signature and every other caller can stay as they are.

For this fragment a silent request is correct, because the search runs as the user types and a dialog on each keystroke would get in the way. The constants have to equal the old values exactly, or behavior will change. I'll have to check that Statics defines them as 0 and 2. Other presenters and fragments that pass literals get the same swap and need the import added. A simple test can assert the constant values so later edits can't shift them without anyone noticing.